The league screens, including the team table screen, now work with the app's own response, failure and Resource types. They read the view model's state as plain Java fields under their own names. The shared LeaguesViewModel still exposes the shared-module types, mostly as Kotlin properties and under different names. It also has no way to load the list of weeks for a league table, to create or update a league, or to delete one. The view model should serve those screens directly so they can show weeks and manage private leagues again.

Today LeaguesViewModel holds one MutableLiveData per use case. Each is typed with Resource, ApiFailure, LeagueTeamList, UserTeam and UserJoinedLeagues from the shared module. The league screens are Java and now use the app's types: LeaguesTeamsActivity pulls League, LeaguesTeam and WeeksPayloadResponse from the air.com.dogus.sosyallig packages and extends BaseActivity. The two sides therefore no longer agree on types. LeagueResponse also has to come from its app.core.main.base location.

To avoid touching every generic parameter in the class, I will import the app's Resource, BaseResponse, LeaguesTeamsResponse, LeaguesUserJoinResponse and LeaguesUserTeamResponse under the old short names. The declarations then stay as they are while the types underneath change. The repository already returns exactly these types, so its flows can be assigned straight into the holders.

The second problem is naming and access. From Java, a Kotlin property is only reachable through a getter, and the screens read fields. I will add @JvmField to the holders the screens touch. Each annotation covers only the single property it sits on, so leaguesPage gets it while teamsPage and userLeaguesPage do not. Likewise userLeaguesLiveData gets it but leaguesLiveData does not.

For the names the screens expect, I prefer aliases over renaming the existing holders. Other callers probably still use the current names, and a rename would break them. leagueDetailResult, leaguesTeams, joinLeagueResult, userJoinedLeagues, userTeamResponse, checkPassword, leagueDetail, userState and leaguesResponse will point at the existing MutableLiveData instances. updateResult will point at checkPasswordLiveData. Because they are the same objects, a value set under one name reaches observers of the other, and nothing has to be kept in sync. Two holders are genuinely new and start empty: leagueResponse, typed on WeeksResponse, and userTeam, typed on LeagueAction. I will also add a page field starting at 1 for the team table, which the table screen advances itself. fetchLeagues(page) will simply forward to getUserLeagues.

Next come the missing actions. These go through leaguesRepository, which I expect to be the view model's constructor dependency; that wiring still needs a check. getLeagueWeeks collects weeks() into leagueResponse. Every emission is written, loading included, matching how the other holders behave. createLeague collects saveLeague, which chooses create or update by whether the request's leagueId is null, and writes every state into checkPasswordLiveData. The save screen probably already observes that holder as updateResult.

deleteLeague is the odd case. Loading and failure go to checkPasswordLiveData like a save's. Success instead posts a LeagueAction carrying the request's leagueId and nulls to leagueActionLiveData, so the list screen can drop that league. The server's success body is not forwarded on this path.

The screens that read these names still need to be checked against the aliases, and the Koin or factory setup must supply the repository. Tests should pin down the following. Each alias is the identical instance as its source holder. createLeague with a null leagueId reaches create, and with an id reaches update, with every state landing in checkPasswordLiveData. A successful deleteLeague posts a LeagueAction with the request's id and leaves checkPasswordLiveData untouched, while a failed one sets checkPasswordLiveData. getLeagueWeeks sets leagueResponse on each emission.